The blocked collaborators shield screen still targets the old behaviour and action bar APIs: the behaviour collection hook, the navigation-action builder, the old name for marking operators as supported, and the unclear `E_2.a` and `G` calls. After the move to the behaviour registry it no longer fits the rest of the module, and it has to be brought in line alongside the permissions shield screen.

The screen must behave exactly as before:
- a back action in the action bar,
- title, subtitle and image taken from the launching intent, with the image id falling back to 0,
- the action bar title taken from the intent extra,
- operators marked as supported, so the shield is not raised over this screen.

Today `CollaboratorsShieldBlockedActivity` overrides `onBehavioursCreated` with a `BehaviourCollection`. It adds an `ActionBarBehaviour.Builder` configured with `NavigationAction.of("BACK")` and passes the navigation component to `E_2.a`; what that helper does is unclear. In `onCreate` it fills the shield views from intent extras and calls `E_2.a` again. It then calls `setSupportOperators(true)` on the `CollaboratorComponent` and sets the title through `supportActionBar?.G`, an unclear name for what is clearly a title setter. The component interface now exposes `setSupported` and `setShowShield`, and the helper calls `getBehaviour` on a `BehaviourRegistry`, so this activity has to move to the same vocabulary.

I'll override `registerBehaviours(BehaviourRegistry)` and keep the super call first. The action bar gets `ActionBarBehaviour.ActionBarBuilder` with `setAction(ActionBarComponent.Action.BACK)`. `setAction` probably returns a base builder type, so I cast back to `ActionBarBuilder` before calling `build()`. I drop the `E_2` wrapper but keep the `NavigationComponent` lookups in both places, so the lookup still happens at the same moments. I switch to `setSupported(true)` and `supportActionBar?.setTitle(...)`, which still passes null through when the title extra is missing. The image fallback of 0 stays as it is. The permissions shield activity needs the identical migration, and the dynamic shield component's overrides need the new method names.

A test should launch the blocked activity through `createIntent` and assert three things:
- the shield title and subtitle text match the model's strings,
- the action bar title equals the passed title,
- after `setSupported(true)` the dynamic component resolves no description case.

It should also check that `setShowShield(true)` yields the flow-denied case, and that an account owner is never shielded.